Several helpers in the 1.13 server support class misbehave. Removing an enchantment from an item never works, because 1.13 items store enchantments differently from older versions. Chunk-wide operations reach one column past the chunk on both X and Z. Player view rotation is read in a way that may not return the stored yaw and pitch. Hologram lines show raw colour codes instead of coloured text. File streams opened to read NBT data can stay open if reading fails. Please fix these so that 1.13 servers behave like the other supported versions.

The enchantment removal is the most visible bug. The current code looks under the "ench" compound key and compares each entry's "id" with only the key part of the enchantment's NamespacedKey, such as "sharpness". On 1.13 the list lives under "Enchantments", and the ids there are probably full namespaced strings like "minecraft:sharpness". So the lookup either finds no list or matches nothing, and it never removes anything. I will read and write back under "Enchantments" and compare against enchant.getKey().toString(), still ignoring case. Only the first match is removed, as before, and a copy is returned only when something was removed. I keep the old "ench" branch out of this class, because this class serves 1.13 only.

The chunk loop is an off-by-one. It runs x from bx while x <= bx + 16, and z the same way. That is 17 columns per axis, and the last one belongs to the neighbouring chunk. Each column is passed from y 0 up to getHighestBlockYAt to the world's r call, so the extra row and column touch blocks outside the chunk, and the neighbour chunk may be loaded for no reason. Making the upper bound exclusive gives exactly 16 columns on each axis. I will rewrite the comment to match, so it no longer describes the inclusive range.

For rotation, compound.getList("Rotation", 5) is a float list. The current code calls k(i) and casts the result to float. I want to use l(i) on NBTTagList instead, which is probably the typed float accessor in this mapping. Its names are unclear, so I still need to check against the server jar that l returns the stored float and k does not. If l already returns float, the cast is no longer needed.

For the hologram, the text handed to ChatComponentText is currently used as is. I will run it through CMIChatColor.translateAlternateColorCodes when it is not null, so "&" codes render as colours. The null branch keeps passing null, as it does now, so I am not changing how a null line is handled here. The two NBT file readers move the FileInputStream into try-with-resources, so it closes on an exception too. The explicit inputStream.close() inside the block can stay; closing twice is harmless.

Tests should check a few things. Removing a known enchantment from a 1.13 item should drop exactly one entry from "Enchantments" and return a changed copy. Asking to remove an enchantment the item does not have should leave the item unchanged. A chunk operation should visit exactly 256 columns, all with coordinates inside the chunk. Rotation read from a player compound should equal the saved yaw and pitch. A hologram line written with "&" codes should come out coloured. I should also check whether other version classes have the same loop bound or tag name. That falls outside this change.